The gallery pod on the explore/discovery screen still relies on an old gallery adapter and an old impression-report call that passes an extra trailing argument. Other pods have moved to the shared image adapter and the simpler impression API. The gallery pod should follow, so that it builds against the current classes and keeps paging, impression reporting and single-cell refreshes working as before.

Right now GalleryPodDelegate creates an ExploreHomeGalleryAdapter. It sets up its load-more module with LoadMoreFooter(0) and enables load-more. It reports impressions with helper.reportFromStart(gallery.imageList, 2, null). In the notify path it checks `adp is ExploreHomeGalleryAdapter` before calling notifyItemChanged(it.index). The sibling pods, DailyPod and TodayRecommendPodDelegate, now call reportFromStart with only the list and position. So the null third argument is probably no longer accepted. I'm switching the gallery pod to ExploreImageAdapter and dropping that argument.

The type check in the notify handler has to change together with the construction site. If it doesn't, the `is` check silently fails. The changed cell then never refreshes, with no compile error to flag it. That's the edge case to watch. I keep the per-item notifyItemChanged, because the comment says only the changed cell should refresh, not the whole inner list. I still need to check that ExploreImageAdapter exposes loadMoreModule and behaves the same with the footer and auto-load settings. I also need to check that addLinearListener still gets the list the adapter actually holds. A test should confirm three things: the gallery list still pages, impressions still start reporting at position 2 under "discovery", and a notify event for a given index refreshes exactly that item.